On the short-video player, the VIP tip visibility, the member tip text, the controls-visible flag and the preview-status text are each tracked under different names in different places. The screen, the episode list adapter and the playback progress handler write to separate fields for what is really one piece of state, so a change in one place may never reach what the UI observes. Each piece of state should have one shared name everywhere.

Today the activity writes VIP tip visibility to `showVipTip`, while the adapter clears `shouldShowVipTip` when the VIP entry is tapped. The activity also fills the member tip text in two places under two names: `memberTip` when the theater loads and `vipTipText` when control visibility is recomputed. Controls visibility goes to `showControls`. These pairs probably describe the same UI element, so having them split means a write from one component can be lost to the other, for example the adapter hiding the tip while the activity's flag stays set.

I am folding each pair onto one view model field. Visibility goes to `vipDateTabVisible`, written by both the activity and the adapter. Both text writes go to `tipText`. Controls go to `isControlShow`. The adapter's dialog flag `shouldShowVipDialog` becomes `showVipDateTab`, and the progress handler's `previewCountdown` becomes `trialEndText`. I am keeping the existing logic and only changing which fields it writes, because a rename is smaller and easier to check than rewiring observers or adding a bridge between the old names. The adapter's null-tolerant checks (`!= false` before posting, `== true` to show) and the show_vip_tip == 2 rule stay as they are.

The view model declarations need renaming too, and any layout bindings or observers that use the old names. I still need to search the project for them, since a stale reference in a binding expression may only fail at build time. A test should check that hiding the VIP entry from the adapter leaves the shared visibility flag false, and that both activity paths write the same text field.